In the household-registry and all-population paged lists, a successful (200) response whose data is null, or can't be converted into the page bean, leaves the list in limbo. The footer stays in the state it was set to when the request started, and no list value is posted. Anything observing the list or footer never learns the request finished, so the UI can sit on a loading footer indefinitely. Every outcome of a page request, including this one, should leave the footer in a definite state and notify list observers.

Both submitHouseHoldPage and submitPersonPage call PageLoadHelper.start on their footer before the request. On a 200 they try to turn rsp.data into a bean, either by casting or through a GsonUtils.toJson round trip wrapped in runCatching. If the bean is non-null, they merge or replace the list, call PageLoadHelper.loaded, and assign the list LiveData. If the bean is null, nothing more happens. The comments say so outright: every later outcome sets the footer again, except a 200 with no usable data. That gap is the bug. The footer keeps whatever start gave it, which is probably a loading state, and the list LiveData never fires, so observers get no signal.

The fix is an else branch in both methods. It sets the footer to a terminal state and pushes a value to the list LiveData. For the footer I'll use PageLoadHelper.setFoot with state 3. I'm assuming 3 means the error/failed state that the other failure branches (403 and the rest) probably use; that still needs a look before I commit to it. I don't want to call loaded with a size and total here, because there is no total, and inventing zeros could wrongly show "no more data" or wipe pagination info.

For the list, I reassign the current value, falling back to an empty ArrayList when it is null. Assigning the same value again still notifies observers, which is enough to stop a refresh spinner. It also keeps rows already loaded on screen when a later page fails. Clearing the list on the first page would hide a transient server problem behind an empty screen, so I'm not doing that. The fallback covers the case where the very first request returns null data and the LiveData has never been set.

The comments about the 200-with-no-data case must be rewritten in both methods. Those at the top that name the exception should just say every outcome sets the footer again. Tests should cover a 200 with null data and a 200 with data Gson can't map, on page 1 and on a later page. In each case the footer should end in state 3 and the list LiveData should emit once. On page 1 it should emit an empty list when it was unset, and on a later page it should emit the unchanged earlier items. A normal bean response should behave exactly as before.